The horizontal list's load-more footer reports its state through a getter and setter named with the misspelling "LoadMoring". That name is awkward to read and to search for, and it stands out next to the rest of the code. The state should read as "loading more" everywhere it is used. The footer's state handling and the list's pull-to-load-more behaviour must stay the same.

QLXHorizontalListView asks the footer for its state in four places. When the user releases past the footer's stay width, it sets the footer to loading. In the scroll-back computation, once the scroller is finished and the footer is loading, it calls onLoadMore. When deciding where to settle the pull distance, it checks whether loading is under way. In stopLoadMore, it clears the flag and resets the distance. All of these go through QLXLoadMoreView's isLoadMoring and setLoadMoring, which back onto a field with the same misspelling. The fix is a pure rename to isLoadingMore, setLoadingMore and mLoadingMore in the view, plus updating every caller here. Adding correctly spelled wrappers while keeping the old methods would leave two names for one flag, which is more confusing than a clean rename.

The conditions, the getStayWidth comparisons, and the order of setPullDistance and listener calls all stay exactly as they are. Only the names change. Other call sites of the old methods across the project still need a search, because anything left behind fails to compile. That build failure is the main check. Beyond that, a behavioural test should confirm that releasing past the stay width still triggers onLoadMore once the scroll-back finishes, and that stopLoadMore clears the state and resets the pull distance to zero. I'm also tidying a few unclear local names in other activities and adapters in the same pass; those are renames only.